Dependency definitions and their registrations obtain the class keys used for lookup through a helper in v8.u_2 whose name is unclear and says nothing about what it returns. Several modules and the task database depend on those keys. Readers cannot tell from the code that registration and resolution use the same kind of class reference. I want every place that builds or resolves a definition, and the database's required-type map, to get its class references from the standard Kotlin runtime. Every module should do it the same way, so the keys are clear and stay in step.

Today cases 0 to 20, 26 to 28 and the default case in DefinitionFactory resolve their dependencies with scope.a(qualifier-or-null, ..., u_2.a(X.class)). Cases 0 and 2 to 9 fetch ProjectDatabase under the "project_database" qualifier. Cases 10, 11 and 13 to 20 fetch TaskDatabase under "task_database". Cases 26 to 28 and the default case pull HttpClient, RequestHolder and the DAOs and repositories by type alone. Cases 1 and 12 also pass u_2.a(ProjectDatabase.class) or u_2.a(TaskDatabase.class) into the x_2 builder, paired with projectProvider or taskProvider. On the other side, ItemKeyProvider and FactoryBlock register definitions with D9.a_2 keyed by u_2.a(SomeClass.class). TaskDatabase_Impl builds its map of ten DAO types the same way.

The problem is that u_2.a is unclear. Lookup only works if the class object used at registration equals the one used at resolution. With an opaque helper on both sides, nobody can tell what that equality rests on. It probably just returns the runtime's Kotlin class for the given Java class, but I still need to check that before I rely on it. I will call Reflection.getOrCreateKotlinClass directly. It is the runtime's own entry point for this, and it makes the key obvious at every call site.

I could rename u_2 or wrap it in a local helper, but that keeps one more layer between the reader and the key, and each module would need to know about it. Calling the runtime function directly means the same expression appears everywhere. In this file I replace the u_2 import with an import of kotlin.jvm.internal.Reflection, so the long constructor call in the default case stays readable. ServiceDefinitions, ItemKeyProvider and FactoryBlock use the fully qualified name instead. The i_2 import stays because the null checks still use i_2.f.

The edge case I care about is a half-done conversion. A registration made with u_2.a and a lookup made with the runtime function would only match if both yield equal KClass instances. That probably holds, but I don't want correctness to depend on it. So the change has to cover every registration and every resolution together: ServiceDefinitions, ItemKeyProvider, FactoryBlock, TaskDatabase_Impl, and the other modules that register or resolve definitions. I need to search the whole project for remaining u_2.a calls before I consider this complete. Nothing else should move. The qualifiers, the projectProvider/ProjectDatabase and taskProvider/TaskDatabase pairings, the empty-name guard, and the builder options o_3, p and q all stay as they are.

It also matters that the builder in cases 1 and 12 receives a class reference of the same kind as the DAO map in TaskDatabase_Impl. The database code may compare those classes. Converting both at once keeps them consistent.

A test should start a container with the modules and resolve each DefinitionFactory kind: the ProjectDatabase- and TaskDatabase-backed DAOs under their qualifiers, the Context-dependent builders, and TicketAttachmentRepository, UploadManager, AuthRepository and TaskRepository. It should assert that each resolves to the expected type and that singles return the same instance twice. A second check should confirm that TaskDatabase_Impl's required-type map still lists exactly the ten DAO classes and that each key equals the class reference used when resolving that DAO.